The add-card bottom sheet always titles the card with its French name, using the US name only when the French one is missing. Users whose device is not in French see a French title. The title should follow the app's language, showing the English name for non-French users.

Right now load() in AddCardModalBottomSheet sets titre to nomCarteFR and falls back to nomCarteUS only when the French name is null. Locale is never consulted, so an English-language user sees the French name whenever one exists. The fix is to check the locale at that point and choose which name comes first. For that I import a helper, Utils.isFrench, and call it with requireContext(). When it returns true I keep the existing FR-then-US order. Otherwise I use US-then-FR, so a card with only a French name still shows a title rather than null.

A subclass that overrides load() won't get this behaviour, so those overrides probably need a look. The instrumented AjoutsTest should check that, on a non-French device, the sheet's add_card_nom text equals the card's nameUs once the version spinner has loaded.